The QR scan screen's model lookup does not compile. It loops over the model names for "Router", "COVR" and "AP" as Strings, but the lookup's result is not typed that way. The file needs to build again, with the same case-insensitive matching of the scanned router's model name against each device category.

The method walks DeviceConfigManager.instance.getModelNames for three categories in turn: first "Router", then "COVR" if nothing matched, then "AP" if still nothing matched. It compares each name with routerInfo.modelName, using compareToIgnoreCase == 0 for the first two and equalsIgnoreCase for AP. On a match it iterates findByModel. The enhanced for loops declare a String element. getModelNames probably returns a raw List, which makes the loop variable Object, so the build fails there. I am tightening generics elsewhere too, for example ArrayList<String> for connectionTypes.

The narrowest fix is to cast each call result to java.util.List<String> at the loop. I could instead give getModelNames a generic return type, but that touches every other caller, and I still need to look at them. I could also iterate Objects and cast each one, but that clutters three loops. The cast is unchecked, and a non-String element would still fail at runtime when the loop assigns it to the String variable. A test should confirm that a scanned model name with different casing still resolves in each of the three categories, and that the fallback order stays Router, then COVR, then AP.